The watermark save-and-restore helpers only accept the concrete watermark view model. Any other screen or host that needs to record watermark attributes cannot reuse them without becoming that class. The helpers should work with anything that implements the existing `Marker` interface, and that interface should declare what a host must do to record text and alpha attributes. The helpers also need to build against the reworked attribute classes, which now expose enabling, alignment and offsets differently. The rule for which saved items get restored must not change.

Today every helper that builds or restores a watermark takes a `WaterMarkViewModel2`. This covers `addItemIfUnderLimit`, the name and social creators, the restore functions for logo and alpha items, `applyNameWatermark`, `applySocialWatermark` and `getSavedWatermarkItems`. The view model does two jobs here: it is handed on to the items, and it receives `saveTextAttrib` or `saveAlphaAttrib` with the item id, the `ItemType` value and the attribute object. That is the whole contract these functions rely on. Naming the concrete class ties the helpers to one screen for no good reason.

The `Marker` interface in the watermark marker package is currently empty. I'll give it two methods, one taking a `TextItemAttrib` and one taking an `AlphaItemAttrib`, each with the item id and type. Then I'll change every parameter type here to `Marker`. I considered a new dedicated interface instead of reusing `Marker`. Reusing it is simpler, because it already exists to mark these classes and callers can keep passing the view model as long as it implements `Marker`. The calls become `setWaterMarkItemSaverClient` and `setWaterMarkItemAlphaSaverClient`, with the same arguments as before.

Several things have to change elsewhere. `WaterMarkViewModel2` has to implement `Marker` and the two methods, probably by forwarding to its existing save logic. `setStyleListener` on the social item now receives a `Marker`, so its parameter type or the interface's hierarchy needs a look.

The attribute classes are also being reworked, so this file has to follow them:
- In `saveWatermarkItems`, `attr.enabled = true` becomes `attr.enable()`. I should confirm that `enable()` only sets the flag. In `WatermarkItem` it is also used where `endUpdate` used to be, so it may trigger a notification as a side effect.
- In `saveTextItemAttrib`, the text attribute fields `textAlignment`, `positionX` and `positionY` are renamed to `alignment`, `offsetX` and `offsetY`. The values written stay the same.
- The null checks in `getSavedWatermarkItems` switch from `isNotNull(x)` to `x.isNotNull()`. I need to confirm the baselib function is declared as an extension on a nullable receiver. `watermarkInfo` and `attrib` on `WaterMarkSaveItem` are nullable, and the `!!` that follows stays because the check doesn't smart-cast.

I want to keep the existing behaviour exactly, including the quirks the comments describe:
- `applyNameWatermark` stores the passed-in `TextLayerParams` before the item copies it.
- `applySocialWatermark` stores the item's own `textAttributes` after applying them.
- `restoreLogoWatermark` passes the same attribute object on without a copy.
- The resource-id refresh from the repository's social and watermark lists still runs before the item is built.

Type dispatch still follows `style`, which `WaterMarkSaveItem` derives from the id range. Ids 2000 to 2999 are Text, 4000 to 4999 Sticker, 5000 to 5999 Image, and everything else Resource. So an unexpected id still falls to Resource and goes through the Resource branch, but only when both its info and its attributes are non-null. An item with a null `watermarkInfo` or `attrib` is skipped regardless of type.

For tests, a fake `Marker` is enough to exercise `getSavedWatermarkItems` without the view model:
- A Text item records one text call with `ItemType.Text.value`, and a Sticker records one with `ItemType.Sticker.value`.
- Image and Resource items record alpha calls with `ItemType.Image.value` and `ItemType.Resource.value`, but only when the created item has an `AlphaItemAttrib` listener.
- Items with null info or attributes produce no calls.

On the saving side, tests should check that every saved attribute ends up enabled, and that `saveTextItemAttrib` writes alignment, both offsets, rotation and scale into `textItemAttrib`.